The feed post image target subclasses an opaque base class and overrides single-letter methods. This makes it hard to see that it is a Glide target reacting to load-cleared and resource-ready events. It should read against Glide's real public types and callback names, with its behaviour unchanged.

Today FeedImageTarget extends c_2 and imports Transition from an unclear package. Its override g(Drawable) hides the loading indicator and the image container. Its override b(Object, Transition) casts the object to a Drawable and switches to the UI thread before it touches views. The imported Transition type, and the way loadPostImage in FeedPostActions uses the class, suggest this is Glide's CustomTarget. That would make g the load-cleared callback and b the resource-ready callback. I'm renaming the superclass to CustomTarget and the two methods to onLoadCleared and onResourceReady, keeping their bodies as they are. Only the imports and signatures change; I'm not attempting a broader rewrite of the logic.

This has to happen together with the sibling targets and listeners such as ThumbnailTarget and BuddyImageLoadCallback, and with FeedPostActions. FeedPostActions constructs this class with 420 by 200 and passes it to into(). If only part of the set moves to the real Glide names, @Override will fail to compile. I still need to check the constructor's super call against CustomTarget's constructor. A test should load a post image and confirm two things: on success the image becomes visible, and on clear the image container and the loading indicator are hidden.